The learn-word list screen no longer builds against the current library APIs. Its call that looks up the background-music toggle view and its call that sets up the firefly background controller both fail. The screen needs to compile and behave as before so the free zone can be used and tested again.

In recyclerViewRefreshConfig, `get(R.id.play_back_music)` gives Kotlin no type to infer for the generic view lookup. It probably needs an explicit type argument, so I'll call it as `get<View>`. The result only goes to periodClick for the music toggle, and a plain View is all that needs. The firefly setup hands the three SimpleLottieAnimationView instances and the activity to `mFamilyBgController.attach`, but the controller's entry point is probably `init`. I'll switch to that and keep the same arguments in the same order, rather than adding an alias in the controller.

Related screens, such as the song list, are being moved to the same API shapes, so they need the same kind of fixes. A Robolectric test that opens screens from FreeCourseEntrance should pin this down. It should launch this screen through setup without crashing and confirm that clicking play_back_music still toggles the music.